The page layout code in SwipePager is cluttered with pointless integer casts. Page offsets are written as `(int) 0` added to or subtracted from widths and other offsets. The same kind of redundant cast appears in PageItem's compareTo, around a value that is probably already an int. These casts do nothing but make readers stop and wonder whether a float or double sneaks in somewhere. The wanted outcome is the same behaviour, the same offsets, the same ordering, with the noise gone so the layout arithmetic reads plainly.

Where SwipePager builds PageItems, it sets offset using expressions like `(int) 0`, `pageWidth + (int) 0`, `-pageWidth + (int) 0`, `(int) 0 + current.offset + current.width` and `current.offset - (int) 0 - pageWidth`. This covers the current page, the previous and next pages, placeholder pages, and the pages created during a swipe. The literal 0 is already an int, so the cast changes nothing, and adding or subtracting zero changes nothing either. The `(int) 0` reads like something once stood there, maybe a padding or gap term, and the cast makes it look as though a non-int might be involved. In PageItem.compareTo the `(int)` wrapped around compareIndex is probably redundant too, if compareIndex returns int. I need to confirm that before dropping it, because removing a cast that narrows a long would fail to compile.

I am choosing the most conservative cleanup: drop only the casts and leave the `+ 0` and `- 0` terms where they are. Folding them away, for example `pageWidth + 0` to `pageWidth` or `-pageWidth + 0` to `-pageWidth`, would be tidier. But keeping the zero preserves a visible spot for a spacing term, and keeps the existing comment about 680 coming from -40 plus 720 matching the expression's shape. Precedence stays the same in every case, because the cast bound only to the literal.

Nothing else needs to change, since every value stays an int of the same magnitude. A test should pin down the offsets for the pre, current and next pages: 0 minus pageWidth, 0, and pageWidth, plus the placeholder case for each direction of currentPage versus currentIndex. It should also check the swipe-time offsets built from current.offset and current.width, and that sorting PageItems still orders them by index.